The home conversation list adapter only works when everything that touches it lives inside the adapter class itself. The row view holders, the filter and the home screen, which now sit in their own files, need read access to the adapter's state: the current selection, the click, long-click and OTP callbacks, the date formatter, the ids of ads already placed, and whether the first sync has finished. The filter also needs to trigger a full rebind and the placement of in-list ads once it publishes new rows. The adapter should also pick up the screen-name helper from its new package so the project compiles.

Right now `ConversationListAdapter` keeps most of its state to itself. `adIdsList` and `isConversationSelected` are private. The click and long-click lambdas, `otpClick`, `dateFormatter` and `convClickEnable` are only used from inside the class, and `refreshAdItems` is private. That worked while the holders and filter were nested in the adapter. Now that the home screen, the holders and the filter are separate classes, they have no supported way to ask the adapter whether a conversation is selected, which callback to fire, or to have ads re-placed after filtering. The `getScreenName` import also points at the old `helpers` package. The helper now lives in `extensions.ContextUtils`, so that import has to follow it.

The simplest fix is to widen visibility where plain instance access is enough. I'll make `adIdsList` and `isConversationSelected` public. I'll also add `selectedConversations()` and `isSyncFinished()`, the latter being a thin, readable alias for `convClickEnable`, since clicks are only enabled once the first sync has finished. For callers that prefer static-style access, such as holders written against a static-call API, I'll add a companion with `@JvmStatic` accessors that take the adapter explicitly. Companion members can reach the adapter's private members, so the callbacks and `bindListAd`/`bindNativeAd` can stay encapsulated instead of all becoming public properties. I considered exposing everything as public properties, but that widens the surface far more than callers need.

For the filter I'll add two narrow entry points rather than making `refreshAdItems` public. `refreshList()` calls `notifyDataSetChanged()`, and `onResultsLoaded()` calls `refreshAdItems()`. That way the filter says what happened, and the adapter still decides how ads are laid out. A full data-set change is heavier than the targeted inserts used elsewhere, such as `notifyItemInserted`. But after a filter pass the row set can change arbitrarily, so a full rebind is the honest choice.

Edge cases to watch. `getOnSelectionChanged` and `getOnConvLongClick` both return `onConvLongClick`, because in this adapter a long press is what changes the selection. That is deliberate, but I should make sure callers don't expect two different hooks. Selection is matched by conversation id, not by object identity. The filter has to call `onResultsLoaded` before `refreshList`, or rows will rebind before the ads are placed. I still need to check that order in the filter. The callers in the home activity, the ad view holder and the filter probably need updating to use these entry points.

A test should check three things. `isSelected` returns true for a different `Conversation` instance with the same id. `isSyncFinished` follows `convClickEnable`. And after the filter publishes results, ads are placed and `adIdsList` reflects them, with the list rebound once.